The speech-recognition request code is the bare number 29, written once where MicUtils launches the recognizer and again where the planning-route list fragment checks the result. If one copy changes or collides with another request, voice filtering silently stops working. Both places should use a single, shared definition.

Today MicUtils launches the speech recognizer with startActivityForResult using the literal 29. FragmentListaPlanejamentoRoteiro's onActivityResult reads the recognized text only when requestCode == 29. Nothing ties these two numbers together except the comment above the launch. Editing one without the other, or picking 29 for some other request, would break voice filtering without any error.

The project already keeps shared values in the Constantes object under representante.configparams, so I am adding a CT_VOZ entry there and importing it in both files. I prefer that to a private constant inside MicUtils because the receiving fragment needs the same value and Constantes is the existing home for such values. CT_VOZ has to keep 29 so behaviour does not change. The comment that still names 29 should probably be updated. Other screens that call MicUtils probably compare against 29 too and need a look. A test should check that the code the recognizer is launched with equals the code the fragment accepts.